The contacts tab on the home screen has no way to mark a contact as a favourite or to see one's favourites. Users need to pick contacts and have them listed in their own place, kept in step with the chat server. Favourites is one of the CHAT-18 jobs. The tests for ContactsJobsTest should cover it, from the home screen's contacts tab through to the server's record of starred contacts.

Today ContactsJobsTest covers CHAT-22 to 27: contact requests, chat settings and channel settings, all checked against standin.ChatServer. The contacts tab in IMFragment is gaining a favourites panel alongside the contact groups. I want a test that reaches it the way a user does, not by building a dialog or view directly. Reaching it needs the home screen opened on a tab. ChatSearchJobsTest has a private homeTab helper for exactly that, so I'm moving it into Screens and importing it here together with choose.

The test creates a second contact, Zoe Zimmer, and makes both her and bob contacts of me. Having two contacts matters. A list that shows everyone, or that falls back to all contacts, would otherwise pass. After idling the looper, it opens tab 2 and clicks tabFavorites and then btnAddFavorite. It then picks "Zoe Zimmer" through the chooser.

There are two checks. On the server side, the user's starredSessions has to contain zoe's jid, which proves the pick reached ChatServer and wasn't only a local UI change. On the view side, I lay out favoritesListView and check that its text contains Zoe Zimmer and does not contain Bob. The assertion message is the list text, so a failure shows what was actually rendered. The header comment gets CHAT-18 and favourites added to its list of jobs. Whether the list refreshes depends on the fragment reloading favorites when the buddy list updates. That wiring still needs a look if the assertion fails.